The Hilt base class for TelsaLorComposeFragment fetches its generated component by casting it to TransferPageFragmentInjector. That is an injector for an unrelated transfers page. It comes from an odd package and uses a generic inject method. The component installed for this fragment may not implement that interface, so injection can fail with a ClassCastException or wire the wrong members. The fragment should be injected through its own per-fragment generated injector, in the same way other screens are.

Right now both injection paths in Hilt_TelsaLorComposeFragment do the same thing once the injected flag is set. They cast generatedComponent() to TransferPageFragmentInjector, cast this to TelsaLorComposeFragment, and call inject on it. The interface is imported from a package named rubbishbininjection. Nothing in that name or package ties it to this fragment, and it is unclear why the fragment depends on it. The fragment component only exposes the entry points installed into FragmentComponent. If this one is not among them, the cast breaks at runtime.

The fix is to give the fragment its own entry point. I'll add an interface TelsaLorComposeFragment_GeneratedInjector in mega.privacy.android.app.presentation.telsalor. It is marked with @GeneratedEntryPoint, @InstallIn(FragmentComponent.class), and an @OriginatingElement that points at TelsaLorComposeFragment. Its method is named injectTelsaLorComposeFragment. Then both paths cast to it and call that method. Keeping the local variable name transferPageFragmentInjector is harmless, though it reads oddly. I'd rather not widen the old interface to also accept this fragment. That would keep an unrelated screen's injector coupled to this one, and it would go against the pattern being adopted elsewhere. RecentActionsComposeFragment, SettingsAdvancedFragment and the transfers and upload-destination activities are all moving to per-class _GeneratedInjector types, with injectX method names wherever members are injected.

Whether TransferPageFragmentInjector still has other users needs a look before anything is deleted. The guard on the injected flag stays as it is, so double injection is still prevented. A test should build a TelsaLorComposeFragment under Hilt, attach it, and assert that its injected fields are populated with no ClassCastException. A second attach should not re-inject.